Every place that sets a subtitle on a settings or form row casts the list element to ActionItem first. Examples are the cache-size row in the settings screen, the dream-creation rows and the education rows. The casts are noise and hide what type the lists hold. Accessing these rows should read as plain typed calls, and behaviour should not change: the same rows get the same subtitles and the same refreshes.

In CacheClearHandler the cache size sits on row 5 of activity.settingItems. When what is 1, the handler shows megabytes if cacheSizeKb / 1024 is above zero and kilobytes otherwise. When what is 2, it resets the size to 0 and shows "0K". Each write goes through an explicit ActionItem cast, and that cast is the only reason the file imports ActionItem. The casts exist because the list is probably raw or loosely typed. The clean fix is to type the lists themselves as lists of ActionItem, wherever they are declared, rather than leaving the casts or wrapping them in a helper. Once the declarations are typed, every caller can drop its cast and its import. That covers the dream confirm listeners, the welcome-screen listeners and DreamDetailCallback, which do the same thing.

The declarations of settingItems, items and formItems, and every place that fills them, still need a look. Any list that holds something other than ActionItem would stop compiling. A test should check that the subtitle on row 5 reads like "2M", "800K" and "0K", and that the toast still shows after clearing.